The month invest frequency screen in the trading flow no longer fits the country selection list it reuses. The list and its selection callback now work with catalogue Country entries rather than plain strings, so the screen fails to build. The screen should show the frequency options from those entries and pass the tapped entry on, so users can complete this step of the trading profile again.

Today `fillRecycler` takes a `List<String>` and assigns a `TradingMonthInvestFrequencyCountryCallback` directly to the adapter's `onCountrySelected`. Each emission builds a fresh `CountrySelectAdapter` with `selectedValue` and a two-column `GridLayoutManager`. Since `CountrySelectAdapter` is now driven by `Country` entries, as the occupation fragment's switch to `List<Country>` suggests, the parameter type must change and `Country` must be imported. The selection hook also looks like it hands over a nullable `Country`, while the callback class probably expects a non-null one, so a direct assignment no longer type-checks. I wrap the callback in a lambda that forwards only when the country is present, using `country?.let(onSelected)`. That keeps the callback class and its navigation free of null checks. Making the callback itself nullable would push that handling into navigation code. A null selection is simply ignored.

The `when` over `UiState2` in the observer only handles the cases this screen cares about, such as `Error` showing a toast. Other states probably need a branch for the `when` to compile, so I add an empty `else`.

A test should check two things. Tapping an entry reaches the callback with that `Country`, and a null selection triggers nothing. An error state should still show its message as a toast.